The payment screen's code uses numbered or vague local names that hide what the values mean: a field called paidAmount1, a parameter called bal1, and a local called payment1. Someone reading the bill-saving loop, the amount-spreading method or the central-bill receipt step has to trace each one back to know what it holds. These should be renamed so each name says what it carries: the amount paid against one bill, the total being spread over the bills, and the last payment returned. Behaviour must stay exactly as it is.

Three names in this activity carry no meaning. The field paidAmount1 sits next to purchaseId, billNo and billAmount and is set from each order map's "paid_amount" entry. In the saving loop it is parsed as a float after Objects.requireNonNull. When it is above zero it goes to db.insertPurchasePayment and db.updatePurchaseDueAmount. The trailing "1" suggests there is some other paid amount it must be told apart from, but the field only ever holds what one bill received. The method loadPurchaseListAmount takes a float named bal1 and puts it into the one-element array balance. Its doc comment describes it as the amount spread over the supplier's bills. In the central-bill branch, payment1 is simply the last element of the returned payment list.

The fix is renaming only. paidAmount1 becomes billPaidAmount, which ties it to the bill fields around it and makes plain that it is a per-bill value. bal1 becomes paidTotal, and the doc comment that names it is updated to match. The comment beside the balance array about the lambda capture still makes sense unchanged. payment1 becomes lastPayment, which says why that element was taken. I am leaving PaymentServerId alone even though its capitalisation is odd. Changing it is outside the goal of these three names and would widen the change.

I also thought about turning billPaidAmount into a local inside each loop, since both loops assign it fresh on every iteration. That would be a real scope change, not a rename. The field may be read elsewhere in the class, so I keep it a field. Before renaming, I need to find every reference to paidAmount1 in the file, not only those in the two loops. Any use I miss will stop the build. Because the field is private, the compiler will catch every leftover, and the other two names are confined to one method each.

On edge cases, there are none of behaviour. The renamed values go to the same database calls in the same argument positions. The requireNonNull guard and the greater-than-zero test stay the same. The prefix is still removed with substring of db.getBillPrefix().length(). The lambda captures the same balance array, now built from paidTotal. Callers of loadPurchaseListAmount pass the argument by position, so they need no change.

For testing, a clean compile is the main check. A quick check of the payment flow should confirm that bills with a zero paid amount are still skipped. Bills with a positive amount should still get both a payment record and a due-amount update. In central-bill mode, the shown receipt number should still lack the local prefix.